The comments in ChunkedActorGroup, and in the Unit and IntroScreen classes, still refer to methods by short names such as K(), F(), a() and super.a. The code does not call methods by those names. That makes the explanations of culling, act/draw timing and name-based flag parsing hard to follow or check. The comments should name the methods the code actually calls, so readers can match prose to code.

In ChunkedActorGroup the act method stores delta for the drawing pass. When a culling area is set, it swaps the child list so that only flag2Actors act. The children are then restored after the superclass act. The flag parsing loop and the add path treat an actor's name as an int and fall back to -1 when parsing fails. The logic is fine, but the comments describe it with bare letters: "the last a call", "With K() bounds set", "after super.a", "when F() is not a parsable int". The javadoc on the draw override says "While K() gives bounds". The code itself calls getCullingArea() and act and parses getName(), so the letters are stale names that no longer match anything a reader can search for.

I'm fixing this comment-only, replacing each letter with the method the surrounding code calls: K() becomes getCullingArea(), F() becomes getName(), and a becomes act. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup belongs in other classes. In Unit, q()/r() become getX()/getY(), a(Batch, float) becomes draw, and c(float, float) becomes setPosition. In IntroScreen, a() becomes onActionEnd(). Any other stale short names elsewhere probably need the same pass.